The alarm in InfomationActivity leaks native MediaPlayer resources. Each time the alarm is stopped, or a new alarm replaces one that is still playing, the old player is dropped without being freed. Repeated alarms pile up native players and may exhaust audio resources. Players should be freed as soon as they are discarded.

There are two places where the activity throws away a MediaPlayer. In the alarm setup path, when mMediaPlayer already exists, it turns off looping, calls stop(), and then builds a new MediaPlayer over the old reference. In the stop path, it does the same stop and then sets mMediaPlayer to null so the next playAlarm starts fresh. In neither case is release() called. stop() only changes the player's state. The native decoder and audio session stay alive until finalization, and that may come late or not at all before new players hit resource limits.

The fix is to call release() right after stop() in both places, before the reference is replaced or cleared. I'm leaving the reuse approach (reset() and reconfigure) alone, because both paths already build a new player, so release fits what the code does now. I'll also update the comment in the stop path so it says the player is released as well as dropped. A test should check that alarms can play and stop over and over without errors.